Our controllers report outcomes to the front end with bare numbers: 100 for success, 200 for failure, 300 for a repeated submission. These numbers are scattered across the question category controller and many other controllers, so a reader has to remember what each means, and a typo could silently send the wrong state. I want every controller to say by name which outcome it is reporting, with all three codes defined in one shared place. The numbers the client receives must not change, because existing pages and scripts depend on them.

In the question category controller, the add handler first calls checkCodeIsRepeat. If that returns a non-empty message, it sets state 200 with that message. Otherwise, with a valid token it adds the category and sets 100 with "添加成功", and without one it sets 300 with "重复提交". The find-by-code path sets 100 when an entity ID is present and 200 with "分类id为空" when it is not. Update mirrors add's 200 and 300 branches, and the list method sets 100. The same three literals recur in the arrange, base data, questions, exam and paper controllers, so the meaning of each number lives only in convention.

I'll add named constants to ResultState, STATE_SUCCESS, STATE_FAILURE and STATE_REPEAT_SUBMIT. They must hold exactly 100, 200 and 300, and every literal will be replaced with its matching name, except the 300 that the arrange controller sets on a webservice error. An enum would read a little better, but setState takes a number, and the JSON or forwarded attributes probably expose it as a number that page scripts compare against. Keeping int constants leaves the wire format untouched and the edit purely mechanical. I'll map by value, not by intent. Where a controller reports a duplicate submission with 200, as the questions controller does with "不能重复提交", it gets STATE_FAILURE, so the client sees no difference.

This is a sweep across many controllers, not only this file. I'll grep for remaining setState calls with literal arguments and check the JSPs and scripts that read the state, to confirm they still expect the same numbers. A small test should pin the three constants to 100, 200 and 300. Handler tests for add and find should assert the state and message each branch returns: the repeated-code branch, the invalid-token branch, and the empty entity ID branch.